The main screen's toolbar setup calls opaque single-letter ActionBar methods, `a(...)`, so it is unclear what it does. It should show the app name as the title on a #0077ff background with the home icon hidden, and the code should say so plainly.

In onCreate, MainActivity takes the bar from getToolbarActionBar() and calls `a(false)`, `a(String)` and `a(Drawable)` on it. Those names are unclear and need a look. From the arguments, they probably mean hiding the home display, setting the title, and setting a blue background. The fix is to call the standard ActionBar methods by name: setDisplayShowHomeEnabled(false), setTitle(getString(R.string.app_name)), and setBackgroundDrawable with a ColorDrawable parsed from "#0077ff". I keep the same arguments and the same call order. The rest of onCreate stays as it is, including the AdHelper init, loadNativeAd and the vibrator lookup.

The same kind of cryptic naming probably appears elsewhere in the project, and that needs checking. A Robolectric test should launch the activity and check two things on the R.id.toolbar view. Its title should equal the app_name string. Its background should be a ColorDrawable with color 0xff0077ff.